SortComparator cannot be built because its branch for comparison ids above 7 casts both items to ranking.Ranked, and that type is not available to the project. I want the comparator to compile without it. Ids 7 and higher should all use the existing string-suffix ordering. History items (id 0) must still sort ascending by over number, and player-position ids 1 to 6 must keep working as they do now. This matters because the whole build is blocked on this file.

Right now compare() branches on comparisonId. Id 0 reads overInt() from both HistoryModel items. Ids 1 to 6 read PlayerModel positions and other extracted ints, and all of these end in Intrinsics.compare. Id 7 compares two Strings character by character from index 4, and when the shared part is equal the shorter string comes first. Any other id casts both items to Ranked and compares their rank. That last branch is the only use of ranking.Ranked, and Ranked cannot be resolved, so the import and the branch block compilation. I could write a local Ranked type, but nothing in the project would ever produce one. Callers probably never pass an id above 6, though I still need to check that. So I will fold ids 7 and above into the string-suffix branch: drop the comparisonId != 7 test, its else wrapper and the import, and update the class comment to match.

While editing the id-0 branch, I will return the result directly, using Float.compare on the two overInt() values, instead of storing them in intValue and secondValue first. The ordering stays ascending. Over numbers are small, so widening them to float does not cost precision. A test should check four things. History items sort by over. Position ids still sort by position. Both id 7 and an id such as 8 order strings like "abcdX" before "abcdXY" and compare from index 4 onward. An id of 8 given two Strings must no longer throw ClassCastException.